Several identifiers across the app are misspelled, among them a `drawble` parameter in the message helpers of `ActivityCategoryDetails`, `ReyclerViewHolder`, `tittle`, `recylceView` and `txtFonr`. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In `ActivityCategoryDetails`, `showMessageonFailure` and `showMessage` both take a `drawble` int and pass it to `lyImage.setImageResource`. The name is only a typo. I'm renaming it to `drawable` in both methods. It is a method parameter, so callers pass it by position and no call site has to change. Method names like `showMessageonFailure` stay as they are. Renaming a method would touch every caller, and this pass only fixes misspelled words.

The same cleanup covers other files. In `GalleryAdapter` the holder class becomes `RecyclerViewHolder`, in its generic type, constructor and overrides, and `deleteImage` takes `title`. In `FontAdapter` the field becomes `recyclerView`, the bare `i` parameters are renamed, and `txtFonr` becomes `txtFont`. `txtFont` is public, so anything else that reads it probably needs updating too, and I still need to grep for it. A compile check is the main test. The image and title shown on failure must stay the same.